The address picker callback in the edit-data screen uses misspelled or inconsistently cased local names: "proviceId" and "districtid" sit beside "cityId". This makes the code harder to read and search. The names should be spelled correctly and follow one camelCase style, with behaviour unchanged.

In onOptionsSelect, the three picker indices walk the parallel options lists. They pull out a province id, a city id and a district id, and then call presenter.upDateUserInfo with the ids as strings in the order city, district, province. The locals are named proviceId, cityId and districtid, so one is misspelled and one breaks camelCase. That makes the code awkward to grep and easy to misread next to the provinceid and districtid fields on the items. I'm renaming them to provinceId and districtId. The model fields stay as they are, since changing those would spread into other code. Similar naming cleanups are probably being done in other screens too.

This is a pure local rename, so the argument order to upDateUserInfo must stay city, district, province. Swapping them by accident is the real risk here. The other arguments (avatar, null, sex, age) also stay the same. A test, if one exists, should check that picking a given triple still sends those three id strings in that same order.